StyleChecker has fallen out of step with the classes around it. Its collaborators have renamed fields and methods: the verb-agreement rules' configuration, tagger and dictionary, GrammarChecker's config field and its span-diff method, the TextEdit display offsets, the EnglishRuleMatcher word tables, and the WordForms participle map. The small helper classes it used for pairs, maps, sorting, rounding and empty lists have changed too. As a result the checker no longer builds. It needs to build again and give the same reports as before. Callers also need a public set of every issue category the checker can report.

At present StyleChecker wires up its helpers in the constructor. When a tag model is present it fills a VerbAgreementRules with the config, tag model and dictionary, fences the stores, and publishes the object. It always does the same for a GrammarChecker. Later, check() builds message arguments from key/value pairs, sorts corrections with a comparator built from selectors and rankers, and rounds readability and score before clamping them to 0..100. The rule matcher reads the joiner, subject-form and any-form tables from EnglishRuleMatcher and reads the participle map from WordForms. Every one of those references now points at a name that no longer exists.

The cause is renames in the neighbouring classes. VerbAgreementRules now holds ruleConfig, lemmatizer and wordLexicon. GrammarChecker holds its config as lexicon and exposes checkSegment. TextEdit carries markStart and markEnd. EnglishRuleMatcher names its tables hyphens, pronounMap and negativeToAny. WordForms keeps the verb-to-participle mapping in participleMap. The name participles now belongs to a HashSet of participle forms, so the old cast to HashMap would fail at runtime, not just at compile time. The pair, map, comparator, rounding and empty-list helpers change to Pair3, MapFactory, ComparisonsKt.compareBy, MathKt.roundToInt, MapsKt.getValue and EmptyList.INSTANCE.

I will retarget each call site in place and leave the control flow alone. I could add shims in the other classes that keep the old names, but that would leave two names for each field. The constructor keeps its storeStoreFence before publishing, because the field stores still need ordering whatever the fields are called. For the category set, I will build it from RuleCategory.values() through ArrayUtil.setOf. That way it cannot drift from the enum the way a hand-written list could.

Some swaps are not obviously equivalent, and I need to check them. The first is the "original" argument, which is currently filled from edit.originalText(text). The replacement, edit.applyTo(text), sounds as if it might return the edited text rather than the original, so I must confirm what it returns before trusting the message output. The second is rounding. MathKt.roundToInt may differ from the old round on ties, and I believe it throws on NaN. Readability is guarded by a non-empty word list and sentences != 0. The score divides by Math.max(words.size(), config.minScoreWords), so I should confirm that minScoreWords cannot be zero when the text has no words. The third is the joiner checks before and after a match. They now read hyphens, and I need to make sure that table holds the same characters the gluing rule expects.

GrammarChecker has to change alongside: its span indexing must move to firstToken and lastToken, and its empty returns must match. VerbAgreementRules also swaps its concat and empty-list helpers. Other users of the renamed fields probably need the same treatment, and I should search the project for them.

Tests should pin down several things. A dictionary spelling hit should produce a message whose original and replacement are filled in and whose mark offsets match the edit. An overused word should be reported exactly once, at the threshold. The readability comment's example should hold: 20 words, 2 sentences and 30 syllables give 69.785 before rounding. The score should use the minScoreWords floor, so that 3 issues in a 10-word text give 97. An object-form rule should fall back to the past form when a participle is missing. Overlapping corrections should keep only the best-ranked one. The category set should equal all RuleCategory values.